Chat drafts are stored in a file chosen by the user id at app start. When a different user logs in during the same process, drafts keep going to the first user's file. That mixes drafts between accounts. Drafts should always follow the user who is logged in now.

Right now ChatDraftStore keeps a static INSTANCE built eagerly when the class loads. Its constructor opens SharedPreferences named "chat_draft_" plus AccountStore's user id at that moment. getInstance just returns that instance, so after a logout and login the store still reads and writes the old user's file. The javadoc even says so. The cause is that the user id is captured once and never checked again.

I want to keep the singleton and make it notice a user change. I'll remember the file name in a field. getInstance will then compare it with the name for the current user and rebuild the store when they differ. A logout hook that resets the store would need a change in the account code. A lazy check keeps the fix in this file. Making getInstance synchronized stops two threads from replacing INSTANCE at once. Callers that hold on to an old instance would still write to the old file, so callers probably need a look to confirm they fetch it each time. The eager static init remains, so class loading still happens with whatever user is current then. The javadoc needs updating. A test should switch the user id and check that getInstance returns a store bound to the new file, and that it returns the same object while the user stays the same.